In the Italy check screen, the code that decodes the device's voltage and frequency check results names its register values inconsistently. Within the same block, some are called c0010 through c0030 and others code0031 onward. This makes the long list of field-to-row mappings harder to read and cross-check against the register table, and easy to get wrong when editing. All of these decoded values should follow one naming style throughout both blocks. The PDF report rows, their order, units and "N/A" handling must stay exactly as they are.

Right now the voltage-check branch parses a hex payload from ParsingUtil.getData into a run of ints. The first twenty-one are named c0010 to c0030, and from the 100–104 slice onward they become code0031, code0032 and so on. The frequency-check branch has the same split on a smaller scale: c0010 and c0011 are followed by code0012 onward. Each value is then turned into a PDFDataBean keyed by a register number such as "46205" or "46255", with units and "N/A" substitutions. Nothing is functionally wrong. The problem is that the two prefixes look like two different kinds of value when they are all the same kind of thing.

The cause is probably just that the blocks grew in pieces. When you scan for the variable behind "46218" or "46230", you have to remember which prefix applies to which range. I want a single convention, and code00xx is the obvious choice. It is already the majority name in the frequency branch and equal in number in the voltage branch, so renaming the c-prefixed ones is the smallest edit. Going the other way would touch far more lines and churn the already-consistent parts.

I am keeping this a pure rename on purpose. The code hints at a tempting alternative: replacing the repetitive substring calls with a loop or array indexed by offset. I am not doing that. The slices are not uniform. Most are 4 hex characters, but code0016, code0017, code0026 and code0027 in the voltage branch take 8 characters, and so does code0014 in the frequency branch. The output rows are also emitted in an order that differs from register order, because each group's pass/fail row goes first. A table-driven rewrite would risk shifting an offset or reordering rows, which is exactly what this change must not do. The odd spacing in "int code0032=" can stay as it is.

I have to check that the new names collide with nothing. Each branch declares its own local String value, so the two blocks are separate scopes, and the voltage names cannot clash with the frequency names. Within the voltage branch, the code-prefixed names start at code0031, so code0010 to code0030 are free. Within the frequency branch, they start at code0012, so code0010 and code0011 are free. Every use site must be updated in the same pass, or the build fails. That covers the status comparisons with 1, the 65535 "N/A" checks, the divisions by 10.0 for volts and 100.0 for hertz, and the plain "ms" concatenations. I should also search the rest of the file for any remaining c00xx references I might miss.

While renaming, I need to keep every mapping intact. For example, "46218" must still read the value from slice 52–56 (now code0021), and "46230" must still read code0031. The "N/A" check applies only to the fields that have it today, such as 46208, 46209, 46216, 46217 and 46256, and not to neighbours like 46207 or 46255.

A test should feed a fixed hex payload through both branches and assert that the resulting PDFDataBean list is identical before and after, in keys, order and strings. It should pin a few representative cases. A 1 in the first slice gives the "high" status for 46205. FFFF in the 12–16 slice gives "N/A" for 46208. An 8-character millisecond slice renders correctly for 46211. A frequency value of 5000 gives "50.0Hz" for 46255.